The beneficiary list adapter works, but parts of it are confusing to read. The request that sends a transfer is a GET yet its variable is named as if it were a POST. The loop that fills the name, account number, bank name and IFSC arrays uses a meaningless local name. The view holder creation carries a throwaway temporary. I would like these spots cleaned up so the names match what the code does, with no change in behaviour: the same list rendering, the same transfer request, the same retry settings.

Right now onCreateViewHolder inflates benificiary_list_single_item, stores a new ViewHolder built from the view, mctx and list in a local, and then returns that local. Further down, a loop over list pulls each ContactModel into a variable called contactModel1 and copies getBan_name, getBan_account_number, getBan_bank_name and getBan_ifsc_code into the name, account_number, bank_name and ifsc_code arrays. The transfer method builds a StringRequest with Request.Method.GET against the amounttransfer endpoint, calls it postRequest, gives it a DefaultRetryPolicy(15000, 0, 1), and adds it to a fresh Volley queue.

None of this is broken. The trouble is that the names mislead: postRequest suggests a POST when the method argument says GET, and contactModel1 says nothing about the item being a beneficiary. The local in onCreateViewHolder adds a line without adding meaning. I could go further and pull the long URL concatenation into a helper, or reuse a single request queue instead of calling Volley.newRequestQueue every time. Both would change structure or lifecycle, though, and this pass is meant to be readability only, so I am keeping to renames and inlining the return.

I plan to rename postRequest to stringRequest, which matches its type without implying a method, and to update its two later uses for the retry policy and the queue add. contactModel1 becomes beneficiary in all five places in the loop. The view holder is returned directly. Every one of these identifiers is a local, so nothing outside this method or class can depend on it, and no other file needs to change.

There are no edge cases of note because the behaviour is meant to stay identical. A test should confirm that onCreateViewHolder still returns a holder bound to the inflated view, and that the four arrays are sized to list.size() and filled in list order. It should also check that the transfer call still issues a GET with the same query parameters, spaces in the names still encoded as %20, and the same retry policy.